The list's divider decoration draws dividers wrong. The divider under the bottom-most visible row goes missing whenever the list is scrolled partway, and each divider comes out as a slightly slanted line instead of a flat one. Dividers should be flat and appear under every item except the real last item.

In onDraw the loop runs over parent.getChildCount() minus one. That skips whichever child happens to be attached last, not the final adapter item. The code's own comments say the intent is "last item not drawn" and that getChildCount only counts attached children. So once the list is longer than the screen, the bottom visible row loses its divider, even though more items follow. The fix is to loop over every attached child and skip a child only when getChildAdapterPosition(child) equals state.getItemCount() - 1. Edge case: a child being removed during an animation may report NO_POSITION (-1). Against an item count of zero that would match and skip, which is harmless.

The second bug is in drawLine. It goes from (left, startY) to (right, stopY), and stopY is startY plus DIVIDER_HEIGHT truncated to an int, so the line tilts down by a few pixels. I'll draw it flat at startY on both ends. The thickness probably should come from the paint's stroke width, which still needs a look. stopY is then unused and can go in a follow-up. A test should check that scrolled-to-middle views draw a divider under the last visible child, that the true last item gets none, and that each line has equal start and end Y.